The listener and observer classes that work with activities and fragments have to downcast `binding` and `viewModel` on every access, for example casting to `SearchResultBinding` or `SearchMAGViewModel`. These casts are noise and fail only at runtime if a host is paired with the wrong type. Each host should expose its concrete binding and view model so these helpers can use them directly, with the compiler checking the types.

Today `SearchMoodResultObserver` reaches into `SearchMoodActivity` through `activity.binding` and `activity.viewModel`. Those fields are probably declared with a base or generic type, so every use needs a cast: `SearchResultBinding` to get at `llSearchResult` and `tvSearchResult`, and `SearchMAGViewModel` to read `articles`. The same pattern shows up in many sibling listeners, such as `ChildRefreshListener`, `SendMessageEditorActionListener`, `CodeLoginObserver` and `MeDeleteListener`. The casts say nothing the host's own type doesn't already imply, and a mismatch would show up only as a `ClassCastException`. I want these helpers to use the fields with no cast. That means the host classes, or their base class through type parameters, need to expose `binding` and `viewModel` with their concrete types. Those host declarations still need a look and are probably where the real work is. Once they do, the casts and the now-unused imports of the binding and view model classes can go.

In this observer the behaviour stays the same. On error code 0 it shows the result block, passes `viewModel.articles` and `column_id` to the adapter, and sets the text from the response total, using the no-results text when the total is zero or less. Any other code hides the block. A test should pin down those three outcomes. Because the change is mostly about types, a successful compile is the main check.